The helper class in androidx.compose.ui.graphics.vector that is used across the app to join device-command hex strings, build event-bus keys and read list elements is named a_2. That name says nothing about what it does and makes call sites hard to read. It should get a descriptive name, and every caller in the project should switch to it without any change in behaviour.

Today PieRotationTouchListener, WaveView and MessageLoadCallback call a_2.c(1, list) to fetch an element near the end of a list, probably the last one. They call a_2.l and a_2.k to concatenate hex fragments such as "SubDevState" keys or commands like "02050100", and a_2.j to prefix strings like "Camera/" or "CameraPwd". Most of the callers build command or key strings, so I'm renaming the class to CommandJoiner rather than adding a wrapper or alias. An alias would leave two names for the same class.

This is a pure rename. The method names c, j, k and l stay as they are, so every call keeps its arguments and return values. I have to update both the Java imports and the fully qualified Kotlin references, and then grep for any remaining a_2 references, including reflection or ProGuard rules. A build that compiles cleanly, plus the existing behaviour of the event-bus keys and commands, is what should confirm nothing broke.